Every screen that lists items from the web API keeps its own list field. It also has to implement both a clear hook and an add hook just so the shared base class can refill that list. LibraryGridActivity and CategoriesActivity each repeat this bookkeeping, and the two hooks can drift apart from the list that the adapter actually shows. The base class should own the listed items, so that a subclass only turns one JSON object into an item and shows the result.

Today RemoteListActivity loads a JSON array and, on response, calls the abstract clearItems() and then addItem() once per object. Each subclass holds a private ArrayList, such as libraryItems here and categoryItems in CategoriesActivity. The subclass clears and fills that list, hands it to its adapter, and reads it back on click. The base class never sees the list. So every screen writes the same clear-and-add code, and nothing ties the list it fills to the list its adapter displays.

I'll make the base class generic in the item type and have it own a protected final ArrayList<T> items. The hooks clearItems and addItem become a single parseItem(JSONObject) that returns one T. The base clears items and adds each parsed result itself. A lighter option would keep the hooks and just push the shared list up, but then subclasses would still write clear and add by hand. Returning a value keeps the subclass job pure. Making items final matters because the adapter is built once from that reference, and loading must mutate the same list rather than replace it.

LibraryGridActivity becomes RemoteListActivity<Library>, passes items to CustomGridAdapter and reads items.get(position) on click. CategoriesActivity changes the same way, and other subclasses probably need the same change. A JSONException still only skips that one object, because it is caught inside the loop. While I'm there, I'll create the ProgressDialog in onCreate instead of lazily. That drops the null checks in loadList and onDestroy, so subclasses must call super.onCreate, which they already appear to do. A test should check that items holds exactly the parsed objects after a load, and that a malformed element is dropped without losing the rest.